When saving login credentials fails partway, for example because writing to the credentials file throws an IOException, the output stream is never closed and the file handle leaks. Saving credentials should always release the file, whether or not the write succeeds.

Right now the credentials save opens "bellcacredentials.dat" through streamProvider.openFileOutput with the private mode. It writes the Gson JSON of toSave, flushes, and closes, all in sequence. If write or flush throws, control jumps to the IOException catch, which only logs "Error saving credentials". close is never reached, so the FileOutputStream stays open until it is garbage collected. Repeated failures can pile up open descriptors and may leave the file in an odd state.

I'm wrapping the stream in try-with-resources so it closes on both paths. The stored-STB save code probably gets the same fix with an explicit try/finally, but here we are already inside a try/catch for IOException. A resource declaration fits cleanly there, and any exception from close is still caught and logged by the same handler. The write content and charset behaviour of getBytes stay as they are.

A test should make the stream's write throw and then check that close was still called and the warning was logged. It should also check that a normal save still writes the JSON and closes the stream.